The view model behind the Ethernet advanced settings screen builds the gateway network configuration, a WOCGatewayWifiConfig, with Kotlin named arguments. That no longer builds against the current form of the configuration type, which probably now takes only positional arguments. The screen must compile again and send exactly the same configuration as before. In static mode that is the device name, the mode, and the typed IP, subnet, gateway, DNS, secondary DNS and domain. In DHCP mode it is only "lan" and "dhcp". If any field lands in the wrong slot, users' network settings are silently corrupted.

The view model checks whether the IP address details layout is visible. If it is, it builds a WOCGatewayWifiConfig with device name "lan", mode "static", the three local AP fields set to null, and the text from the IP address, subnet mask, gateway and DNS fields, plus secondaryDNS and domain. If not, it builds a DHCP config with "lan", "dhcp" and nulls everywhere else. Every value is passed by parameter name. That only works if the constructor exposes Kotlin parameter names, and I suspect it no longer does, probably because the type is now declared outside Kotlin. That needs a look.

I'll keep both branches and their values as they are and pass the eleven arguments in constructor order. That order is wifiDeviceName, addressModeType, localAPSSID, localAPSSIDPassword, localAPMode, ipAddress, subnetMask, gateway, dns, secondaryDNSAddress, domainName. I'm not adding a builder or a named factory. That would be a bigger change than the problem needs, and it would spread to other callers. The catch with positional arguments is that almost every slot is a nullable String, so the compiler won't catch a swap. For example, subnet mask and gateway, or secondary DNS and domain, could trade places without any error. I need to confirm the constructor's real parameter order, not trust the old names. Other Kotlin callers that use named arguments with this type probably need the same treatment.

A test should fill the static fields with distinct values and check that each one arrives in the matching property. It should also check that in DHCP mode only the device name and mode are set, even when static values have been typed.